ProfileTest and AccountTest each carry their own identical private helper that reads the class name of the next activity started from a Robolectric activity. The copies can drift apart, and new tests would likely add a third. The test code should use one shared way to ask which activity was launched next, with both test classes relying on it. Test behaviour should stay exactly the same.

Right now ProfileTest has a private static next(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). AccountTest has a private method with the same name and the same body. ProfileTest uses its copy three times: after clicking bt_password it expects PasswordActivity, after bt_about it expects WebActivity, and in the logout test it expects LoginActivity. My plan is to keep AccountTest's version as the single copy and drop its private modifier so it becomes package-private. Both tests live in the same package, so ProfileTest can call AccountTest.next(profile) directly. I could move the helper into a separate test utility class instead, but that creates a new file for one method. Making it package-private is the smallest change that gets rid of the duplicate, and it can still be moved later if more helpers pile up.

Once ProfileTest no longer has its own copy, nothing in it uses the static shadowOf import or android.app.Activity, so both imports come out. The assertions themselves don't change. There are no new edge cases: if no activity was started, the helper still fails with a null dereference, just as it does now. The existing tests already pin down the behaviour, so all I have to check is that ProfileTest and AccountTest still compile and pass.